The row in SectionContent builds its modifier chain with the project's own ModifierFactory2.padding helper. Sibling screens (employee, leave, site-time) are moving to the standard Compose foundation layout padding. This row should follow so the UI code uses one consistent padding path. Its horizontal spacing and centered layout must look exactly as they do now.

SectionContent.invoke draws a centered row when the composer's shouldExecute check passes. It starts from Modifier.Companion, applies ModifierFactory2.padding with 14.0f, 0.0f and a mask of 2, then wraps that in SizeModifiers.paddingSymmetricOptional with BadgeColor.rowPadding. The other renderers are switching their ModifierFactory2.padding calls to androidx.compose.foundation.layout.PaddingKt.padding, so this file would be the odd one out if left alone.

I'll import PaddingKt and swap only the inner call. The arguments stay the same, including the trailing 2 that probably marks the defaulted vertical parameter. The outer paddingSymmetricOptional, the row measure policy and the composer group handling remain untouched. I'm not removing ModifierFactory2 yet, because other callers may still use it and that needs a look. The main risk is that PaddingKt.padding reads the argument list differently from the helper. A check should confirm the row still gets 14 dp horizontal padding plus rowPadding, with no added vertical padding.